Every verify-code presenter writes out the same response callback for a resend: hide the loading dialog, start the countdown on success, report the outcome. The copies should come down to one shared behavior, so they cannot drift apart and a fix applies everywhere.

In EmailRetrievePasswordVerifyUseCase, sendVerifyCode passes an anonymous OnResponseListener<Any> to model.sendRetrievePasswordCode. On success it hides the loading dialog, calls viewModel.startCountdown() and reports onFinished(true, 1, null). On error it reports the code and message, and on a server error it reports the code with no message. EmailModifyPasswordVerifyUseCase, VerifyPresenterType2 and VerifyPresenterType5 repeat this same block word for word, except that they use OnResponseListener<Any?>. All four extend BasePresenter, which already owns onFinished and viewModel. So the natural home for the callback is a generic factory method there, resendListener<T>(). The model methods differ in type parameter, Any versus Any?, and a generic function lets each caller pick its own.

Behavior must stay identical. Every branch still hides the loading dialog and reports resend as true, and only success starts the countdown. A test should check, for each callback, the dialog state, whether the countdown starts, and the arguments given to onFinished.